In a booked class's workout, choosing "Reemplazar" on an exercise opens the exercise bank, but the picks that come back are ignored and the workout stays unchanged. Replacing an exercise should swap in the first pick at the replaced exercise's position. The same dead end exists for super-series.

Today BookingWorkoutActivity registers replaceExerciseLauncher, replaceSuperSerieLauncher and editExerciseLauncher with empty lambdas, so any result from the bank or the editor is dropped. Only addExercisesLauncher routes through CallbackDispatcher(9, this), which probably already handles the bank's result for the workout. I want the replace launchers to use that same dispatcher instead of writing new handling. The edit launcher should use CallbackHandler(6, this), so that the super-series reorder screen, which BookingWorkoutContent will now open through editExerciseLauncher, can return its order to the workout. I still need to check what those two callbacks do with each result code and how they tell a replace apart from an add.

The test picks two exercises in the bank, Sentadilla and Press banca. It opens the booking, clicks "Press banca", then "Reemplazar", and asserts that AddOrReplaceWorkoutExercisesActivity is the next activity started. It then feeds the picks back under ADD_EXERCISES_KEY with RESULT_OK. Finally it waits until filterViewModel.workoutItems reads Sentadilla, then Estiramiento de isquios. That pins two things: the first pick takes the replaced item's place, and the second pick is not appended.